The loop in the inbox import flow that downloads each attachment and records it is hard to read. Its local names are cryptic: `dl` holds the downloaded file and `att2` the new attachment record. It also has intermediate variables, a stored insert result and a copied attachment count for the UI callback, that add nothing. I want this section to read clearly so future changes to attachment import are easier to review. Nothing the user sees should change, including the final toast summarising imported attachments.

For each attachment, the import loop updates the progress dialog and calls `downloadAttachment`. If the result is null or the file does not exist, it skips to the next one. Otherwise it builds an `AppDatabase.Attachment` with the user id, the local assignment id narrowed to int, the absolute path, the type, the name and a formatted timestamp. It inserts that row and increments `imported` when the returned id is positive. Afterwards it marks the incoming assignment imported. It then copies `imported` and `attachCount` into final locals for the `runOnUiThread` lambda that builds the toast. The logic is fine; the names `dl` and `att2` and the throwaway `attResult` just make it harder to follow than it needs to be.

I'll rename these to `downloadedFile` and `attachment`, and check the insert result directly in the `if`. That is a pure readability change with identical control flow. I'll drop `finalAttachCount` and reference `attachCount` in the lambda directly. That only compiles if `attachCount` is effectively final, so I need to confirm it is never reassigned after it is first set. I'll keep `finalImported`, because `imported` is incremented in the loop and cannot be captured as it is. The toast text, the `attachCount > 0` condition and the imported/total format stay exactly as they are.

The same tidy-up fits nearby code: inlining a redundant `file` local in the camera result handler, and giving clearer parameter names in a `TextWatcher`. I'll leave existing behaviour alone here rather than mixing fixes into a rename. A test should pin down the summary toast. With some downloads failing, it should still report the inserted count over the total attachment count. When there are no attachments, it should show no attachment line.